The ad click limiter's public check and its private helper have names that say the opposite of what they return. They return true when the daily click cap is reached, which reads as "OK to show." Callers can easily invert the logic by mistake, so the names should say what the result means.

The private helper, currently called isWithinClickLimit, reads the stored click count and window start for a location. Its doc comment says it returns true once there are 5 or more clicks in the current window, and that a missing or expired window resets the count and returns false. The public wrapper canShowAd passes "bksve_in_ad" and returns the same boolean. So both names promise the opposite of the real result. InterstitialAdManager returns early when canShowAd is true, and it needs a comment to explain that true means the cap is reached.

I'd rather rename than flip the return value. Flipping would quietly change behaviour for every caller. A rename keeps the logic as it is and makes the call sites read correctly. I'll name both the helper and the wrapper isClickLimitReached, as overloads. That call site becomes the single-argument version, and other callers of canShowAd probably exist and still need a look. A test should pin down that true is returned at the cap and false after a window reset.